Two problems on the home screen. The elite ranking is supposed to show the five highest-scoring contestants, highest first. Instead it shows whichever five entries come first by key, so a top scorer whose key sorts late never appears. Also, after the social feed has been opened, a connectivity change brings its button back. The user can then tap it a second time, which should not be possible.

In getEliteRanking the query on "topContestants" uses limitToFirst(5) with no ordering. Firebase then returns the first five children in key order, and sorting by points only happens afterwards, on whatever came back. The fix is to order the query by the "points" child and take limitToLast(5), because ascending order puts the top scores at the end. The existing sort by points, highest first, still arranges the display. A test should add contestants with high points and keys that sort both early and late, then check the exact names in order. It should also check that entries below the top five drop out.

For the feed button, the connectivity callback shows socialFeedBtn whenever it is GONE. Tapping the button also hides it, so the callback shows it again. I need a way to tell a button hidden for being offline from one hidden because the feed is open. A ViewStub inflates only once, and after that it has no parent, so I only make the button visible again while viewStub.getParent() is not null. No new flag is needed. The cost is that the "Connection restored" Snackbar won't show after the feed is open. A test should open the feed, send a connectivity broadcast, and assert the button stays GONE.